If starting a media recording fails (for example, no microphone is available) or stopping fails because nothing has been recorded yet, the recorder stays stuck. Every later start or stop call keeps failing until the app restarts. A failed start or stop should still let the next recording start and stop normally.

The start handler creates a MediaRecorder and stores it in app._mediaRecorder. It then sets the source, format, encoder and output file, and calls prepare and start. If any of those throws, the field keeps a half-configured recorder. The handler probably only builds a new recorder when none is held, so the next start does nothing. The stop handler sees a non-null recorder and calls stop, which throws again, and it never reaches release or clears the field. A failed stop leaves the same stuck state. I want both paths to give up the recorder whenever they fail. In start, I catch the exception, release the recorder, set the field to null and rethrow, so the caller still sees the error. In stop, I do the release and null-out in a finally block. Swallowing the error would hide real failures, so I rethrow instead.

After a failed start, the field is null, so a stop call returns an empty string rather than throwing. A test should use a shadowed MediaRecorder whose start or stop fails once and then stays broken. For each case it should show that after the failure, a fresh start followed by stop returns the record.amr path.